On the edit-nickname screen, the availability check runs on every keystroke, and a slow reply for an older entry can decide whether the name counts as usable. A stale "available" result can then let an unchecked name through on confirm. Only the check for the text currently in the field should decide.

Right now onTextChanged fires checkNickName for every non-empty change. It never resets isCanUse, so whichever server reply lands last sets it, even if that reply is for an earlier string. Clearing the field hides image_ok, but isCanUse keeps whatever value it had. Only the empty-text check on confirm stops the return in that case. So the state can claim a name is usable when the current text was never checked, or was checked and rejected.

I'll fix this in two places. In the activity, I set isCanUse to false at the top of onTextChanged, so every edit starts out not usable until a reply decides. In the presenter, I record the most recent name passed to checkNickName and drop any onSuccess whose name no longer matches. I can't just debounce in the activity, because that still lets an out-of-order reply win.

I also need to check that the failure path doesn't flip isCanUse on a stale reply. A test should type two names quickly, deliver the replies in reverse order, and confirm that only the latest name's result sets isCanUse.